Reading values from a scrapeable session, or pushing values into one, sometimes fails with "the scrapeable session is no longer running" even when the session's status is "In Process". Both operations should accept any session whose status reads "In Process".

Right now the getter and the setter in ScrapingSessionServiceImpl guard themselves with scrapeableSession.getStatus() != "In Process". That compares object references, not contents. It only passes when the status string happens to be the same interned literal. If the status is built at runtime, deserialized, or read back from storage, an equal string counts as different and the exception fires. A running session is then treated as finished.

The fix is to compare by value in both places, with "In Process".equals(...) negated. I put the literal on the left so that a null status doesn't throw a NullPointerException. A null status then simply counts as not running and hits the same exception, which matches the comment's rule. Both checks have to change together, because the setter's comment says it follows the getter's rule. A test should set the status to a non-interned copy, such as new String("In Process"), and confirm that both the getter and the setter proceed. It should also check that a different status and a null status still throw.